Registration and identity screens talk to the navigation flow through separate, screen-specific channels. Registration listens to its own event source for a verify event, and identity pushes loaded service tokens into its own identity flow. This fragmentation makes the flow hard to follow, and any screen that needs to react to another's events has to depend on yet another type. The registration screen should take part in the same shared application flow as the identity screen. It should keep starting code verification whenever the flow signals that the code is confirmed.

Today RegistrationViewModel takes an EventSource in its constructor and keeps it in the eventSource field. In onStarted it subscribes to eventSource.getEvents(), and each time a VerifyEvent arrives it calls verifyCode(). The subscription is added to the pending jobs, so every such event starts a new verification. IdentityViewModel is moving to a shared AppFlow that it posts events into. That leaves registration as the remaining consumer of the older app.flow types, and those types keep two event channels alive for one flow.

I'll change the dependency type to AppFlow in the field and the constructor, and swap the event check to CodeConfirmedFlowEvent. I'm keeping the field name eventSource and the parameter order. That way the eventSource references in onStarted and the constructor assignments stay untouched, and only the types move. Renaming the field would be tidier but adds churn that has nothing to do with the behaviour. The instanceof filter stays, because AppFlow's stream probably carries other events too, such as ServicesLoadedEvent. Those must be ignored here and must not trigger verification.

RegistrationViewModelFactory has to follow: its Provider field, constructor, create and newInstance all need Provider<AppFlow> or AppFlow instead of EventSource. Whatever currently emits VerifyEvent has to post the new event into AppFlow. The DI bindings for EventSource also need a look, along with any other code still referencing it. A test should pin down two things. Posting a CodeConfirmedFlowEvent into the flow after onStarted triggers verifyCode once per event. Unrelated events such as ServicesLoadedEvent do not trigger it.